When a single-choice equipment filter is confirmed, the sheet hands back every option with its selected flag. It does not hand back just the picked item. Consumers of a single choice want only what was chosen, and nothing when "all equipment" is meant. The sheet still needs the full option list and its state so it can reopen the same way.

Today `confirmSelection` builds `EquipmentFilterSetup(setup.selectionType, filterOptions)`, so `items` carries the whole option list whether the filter is single or multiple. The `setup` setter copies `value.items` into `filterOptions`. That means the same list serves both as "what was chosen" and as "what the sheet shows". For a single choice those two meanings conflict. I can't simply filter `items` down to the selected one, because the next time the sheet opens it would show only that one item.

So I'm giving the setup a separate `options` field that defaults to `items`. Callers that pass only items keep working, and the presenter copies from `options` instead. On confirm, a SINGLE setup gets `filterOptions.filter { it.isSelected }` as items, which is empty when nothing is picked (all equipment). MULTIPLE keeps the full list. Both get `filterOptions` as options. The places that read `items` from a single-choice result probably still need a look. Tests should cover three things: single with one pick, single with none giving empty items, and multiple unchanged. Each should also check that options keep every state.